Several fields in the canvas class have names that do not say what they hold, and this keeps misleading people who read the code. One static field holds the save slot to load on the next game start, but its name suggests a state. A boolean that remembers whether music was playing when the game paused reads as if it sends something on resume. The menu array filled from each config entry's "@url=" value is named as if it held titles. I want these names to match what the values mean, with behaviour left exactly as it is, so the startup, pause and link code is easier to follow.

In the canvas, `pendingState` is a static int that starts at -1. `GameScreen.init` reads it as a slot number (0..2), resets it to -1, and loads that slot if it is non-negative. Otherwise it starts a new game. So it is a pending save slot, and I will call it `pendingSlot`. `sendOnResume` is cleared when the game pauses and set to true only if `GameScreen.soundEnabled` is on, which is also when music gets stopped. Both resume paths then call `playMusic((byte) -99, -1)` if it is set. It only decides whether music resumes, so I will call it `resumeMusic`. The config loop stores the text after "@url=" into `MainMenuScreen.titles`, so that array becomes `linkUrls`.

This is a pure rename. No comparisons, indices or substring bounds change, so the config parsing and the pause/resume order stay the same. I am not turning the fields into accessors. The tests and `GameScreen` touch them directly, and wrapping them would mean more change for no behaviour gain. While I am in `MainMenuScreen`, its related names should change too: `headerText` holds the link URL, and the opening-animation states `stateIdle`, `stateDone`, `stateTwo` and so on should be named for what each stage does. The switch can then use those constants in place of bare numbers. Other fields there that are named after their old meaning, such as the flag the load list sets when an empty slot is chosen, should probably be fixed in the same pass.

Every user of these names has to change with them. That means `GameScreen.init` and its doc comment, and the test harness that resets `MainCanvas.pendingSlot` at startup. It also means the tests that assert on the slot, on `linkUrls.length`, and on private fields read by string through `Phone.field`. Those string lookups would fail at run time rather than at compile time, so I need to update each one by hand. The tests should then pass unchanged in substance. A pending slot still loads and is reset to -1, and the credit screen still exposes "http://localhost/" under the new field name.